The sign-up and first-run screens still reach the shared singletons (Hbmx, Analytics, SuggestedFriendsAnalytics) through Java-style getter calls, and get their loggers by passing the owner into a helper function. The project is moving these entry points to Kotlin property-style access, so these call sites are now out of step with the new API and will break as the old accessors go away.

Update the onboarding activities and fragments to use property access for singletons and loggers. Behaviour must not change: the same analytics events, log messages, logger owners and null handling as today.

Today this activity gets its logger with getLog(this) and reads the core objects through Hbmx.getInstance()!! and Analytics.getInstance()!!. The same pattern appears in many places: retry counting when the user backs out of the code or profile screen, device properties passed to fetchExperiments, the error alert for a bad verification code, profileSubmit, and the privacy-policy and terms-of-service events. Nearby onboarding classes use the same forms, including SuggestedFriendsAnalytics.getInstance() and a no-argument getLog() inside fragments and activities.

The cause is probably in the declarations. The singletons are being moved to expose an instance property, and the logger helper is becoming a log extension property. The getLog imports are being replaced by log imports from both co.prisator.common.utils and co.prisator.marcopolo.utils. That suggests the old helpers are being retired rather than kept alongside the new ones. Leaving deprecated wrappers in place would also be possible, but it would keep two spellings alive. Moving every caller now gives one consistent form across the onboarding code.

I want a purely mechanical rewrite that keeps each call's nullability exactly as it is. Where the code asserted with !! before, it keeps Hbmx.instance!! and Analytics.instance!!. Where SignupUserInfoFragment wrapped the call in checkNotNull, that stays. In StayInTouchWelcomeActivity the safe call must stay Analytics.instance?. because its comment says the recruiting location is still reported even without an Analytics instance. SuggestedFriendsAnalytics was used without any assertion, so it becomes plain SuggestedFriendsAnalytics.instance. I am deliberately leaving MPApplication.getInstance() and MPApplication.getAmplitudeExperimentManager() alone. They are a separate accessor, and whether they should move too still needs a look, but that is not this change.

The subtle part is the logger owner, because it decides the log tag. getLog(this) becomes this.log with the same receiver, so the message is tagged with whatever object was passed before. In FuxFindFriendsActivity the click listener passed this@FuxFindFriendsActivity explicitly. I keep that qualification so the log is tagged with the activity and not the listener lambda's context. The calls inside completeOnMain and other lambdas in this activity keep the same this they had before, so their tags do not shift. Where a fragment or activity called getLog() with no argument, a bare log on the implicit receiver gives the same owner.

Beyond this activity, the same rename has to reach SignupVerifyPhoneFragment, SignupUserInfoFragment, FuxFindFriendsActivity and StayInTouchWelcomeActivity, plus any other callers of the old getters. A project-wide search for getInstance() on these three singletons and for getLog( should come back empty, apart from MPApplication. The import in each file also has to change to the log symbol from the matching package, or the file will not compile.

For tests, the main guard is that the project compiles once the old accessors are gone. After that, I would check that the analytics events fire unchanged on this screen. One case is pressing back on the verify-code and user-info screens, which should still call cancel with an incremented retry count. Another is profileSubmit, where pic is true exactly when photoXID is non-null. Logger output should keep the same owner and message text, such as "Error creating test user" and "Next: contactsCount = …". The welcome screen should still report the recruiting location when Analytics has no instance.